In XSDK's dialog-building code, some local variable names do not match what the widgets do. In the web-content dialog, the TextView that reads "关闭" (close) and dismisses the dialog is named as if it were a title. In the consent dialog, the button that reads "同意" (agree) is named as an exit button, along with its layout params. This sits right next to a cancel path that calls System.exit, so it invites confusion. The names should say what each widget does, with no change to layout, text, colors or click behavior.

Two methods in XSDK build dialogs by hand. The first puts a TextView with the text "关闭" at the top of a vertical LinearLayout, above a WebView. Its click listener calls alertDialog.dismiss(). The variable is titleTextView, but the view is not a title. It is the close control. The second dialog builds a horizontal button row. It has a cancel button with cancelParams of weight 1, and a green gradient TextView labelled "同意" with layout params of weight 1 and height 36 * density. That second view is called exitButton and its params exitParams. Its listener dismisses the dialog, while the cancel side has a listener that calls System.exit(0). So the name "exit" points at the one button that does not exit, which is the kind of thing that leads someone to wire the wrong handler later.

The fix is a pure rename. titleTextView becomes closeTextView. exitButton becomes agreeButton, and exitParams becomes agreeParams so the params keep matching their view, the same way cancelButton pairs with cancelParams. I could instead add comments or change the displayed text, but the text is already right. Only the identifiers are wrong, and comments would just paper over a misleading name. I am not touching the widget setup calls, the colors array, the GradientDrawable, or its raw-pixel setCornerRadius(48), which already has an explanatory comment.

Every reference has to move together. In the first method that means the setTextColor, setTextSize, setGravity, setText, setPadding and addView calls, plus the setOnClickListener wired after alertDialog.setView(rootLayout). In the second it means the setup calls, setBackground(shape), the params construction and weight, buttonLayout.addView, and the listener after the cancel listener. These are all locals inside method bodies. Nothing outside the two methods can refer to them, so no other file needs changes. The compiler will flag any reference I miss.

The one edge case is shadowing or collision. I need to check that no existing local in either method is already called closeTextView, agreeButton or agreeParams. The anonymous View.OnClickListener classes capture alertDialog, not these widgets, so the renames do not affect capture rules. The padding variable stays shared as before.

Since behavior must not change, there is little for a test to pin down beyond what already exists. If there are UI tests, they should still confirm three things. Tapping "关闭" dismisses the content dialog. Tapping "同意" dismisses the consent dialog and goes on with the agree path. Tapping cancel still exits. A successful build plus a quick manual look at both dialogs should be enough.